The segment-list adapter no longer matches the `DeliveryAddress2` model. Its `segmentList` field now appears to expect an `ArrayList` of a broader element type, and the items are `SegmentList` rather than `CodeIdName2`. The adapter should build and write `DeliveryAddress2` again. Reading and writing must behave as before: a missing `segmentList` is still reported and item order is kept.

Right now `fromJson` collects items into a `MutableList<CodeIdName2>` and passes it straight to the `DeliveryAddress2` constructor. `toJson` then hands each element of `value.segmentList` to the item adapter. With the model's list field reworked, both calls break. The constructor probably wants an `ArrayList`, and iterating the field probably yields a wider static type than the item adapter accepts. I'll change the accumulator's element type to `SegmentList`. On read I'll wrap it in `ArrayList(segValue)` rather than retype the accumulator, since the reading loop can stay as it is. On write I'll cast each item to `SegmentList` before serializing. The sibling adapters for `Address`, `EmailLoginMethod`, `HeadImageList`, `IdCard` and the others need the same copy-on-read and cast-on-write treatment.

The `throwMissingField` check on `segValue` stays before construction, so an absent key still fails with "segmentList". The copy happens only after that check. Copying keeps element order, and so does the loop in `toJson`. The cast assumes the list only ever holds `SegmentList` items, which holds for lists built here. A test should round-trip a JSON array of several segments and check that order and content are preserved. It should also check that an empty array gives an empty list, and that a missing key still throws.